The portal screen's view model still references helpers with unclear names. Its events subject, the `id` field, the logger, and the scheduling and subscription calls on both portal requests all use short, meaningless imports and methods. It also reads the user id through an accessor that the other view models no longer use. The code is hard to read and review, and it is out of step with the settings, verification and TTS view models being cleaned up alongside it. The portal list and map-switch requests should keep behaving exactly as now, written against the standard reactive and data-binding APIs and the shared settings and logger.

Right now `PortalViewModel` builds its `events` stream as an `e_2<Pair<String, String>>` from `e_2.o8()`, and its `id` as an `e0_2()`. It logs through `ao.Logger`. Both `getPortalList` and `switchMaps` chain `.d1(b_2.d())`, `.I0(a_2.c())` and `.b1(...)`, and the result is handed to `disposables.a(...)`. Outcomes are pushed with `events.g(...)`. The user id comes from `UserSettings2.instance.userId2`, and the selection flag on each `PortalData` is written as `.select`. None of these names say what they do. I can only work out the meaning from the surrounding comments, like the one in `VerifyViewModel` that says the request runs on the io scheduler and the result is handled on the main thread.

The fix is to express the same pipeline in plain RxJava terms. The event stream becomes a `PublishSubject`, and the request is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The subscription goes through `subscribe`, and it is registered with `disposables.add`. Emissions use `onNext`, and `id` becomes an `ObservableInt`. The logger moves to `logging.Logger`, which the verification, engine and speed view models are also switching to, so `Logger.e` keeps working. I'm matching what those sibling view models do rather than inventing wrappers. A helper that hides the io/main-thread pair is tempting, but then the portal would look different from every other view model in this cleanup for no gain.

The settings access needs care. The other view models now read `UserSettings2.userId` directly, with no `instance` and no `userId2`, so I'll use the same property here. I should still confirm in the settings class that `userId` returns the same stored value `userId2` did. Otherwise the request bodies would quietly carry a different id. The same goes for `PortalData`: I'm writing the flag as `isSelect`. I need to check how the model declares it so the list adapter still sees the first entry as selected.

The behaviour has to stay identical. `getPortalList` marks only index 0 as selected and adds every entry to `list`. `switchMaps` still reads `number` and `userId` from `list[selectIndex]` and sends the latter as "owId". The comment says `selectIndex` must stay below `list.size`, and that constraint is untouched. On code 200 it emits "replace" with an empty payload, on 104 it emits "toLogin", and anything else goes to `EventSender.send("speak", ...)`. The error branches keep using `ErrorLogFormatter`. Whatever subscribes to `events` in the portal screen will probably need a look too, in case it relies on the old subject's method names.

A test should substitute trampoline schedulers and stub `DataService`. For `getPortalList` with code 200 and a multi-entry payload, it should check that only the first entry ends up selected and that `list` holds all entries. For `switchMaps`, it should assert that the request body carries the stored user id plus the selected entry's `number` and `userId` as "owId". It should also check that codes 200, 104 and another value produce "replace", "toLogin" and "speak" on `events`, in that mapping.